Tests repeat setup that every test needs. Each test sets the all-files-access app op to its default, points external storage at the test storage folder, and tears down finished activities by hand before it opens the next one. This is duplicated and easy to forget in a new test, so a test can pass or fail on leftover state. The shared test driver should give every test this baseline on its own.

Right now reachMain in MainServerActivityTest sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT on the shadow AppOpsManager before it launches FirstScreen. The hotspot test destroys the last activity controller by hand before clicking cvhotspot. FileListAdapterTest sets the external storage directory itself. All three are environment facts that belong to AppDriver's setup. Robolectric doesn't finish the lifecycle of a finishing activity, so each test has to remember to clean up, and that is fragile.

I'm moving the app-op default and setExternalStorageDirectory into AppDriver's init, next to addExternalDir. I'm also making next() destroy any controller whose activity is finishing but not yet destroyed before it reads the next started intent. Then the per-test lines can go. The HomeFragmentTest that removes a stopped service by hand probably needs a look too, since runServices should now cover that case. Tests should show that reachMain still works with grant true and false. They should also show that the hotspot path opens a fresh MainServerActivity with no manual teardown.